The enum serializers, ActivityContentKindSerializer among them, declare their descriptor field with a PrimitiveDescriptor type from a "descriptors" package instead of the kotlinx.serialization primitive serial descriptor type. This should be consistent across all of them so they line up with the library type and compile against it.

Right now ActivityContentKindSerializer types its static descriptor as descriptors.PrimitiveDescriptor and fills it from LinkOpener.primitiveDescriptor("ActivityContent.Kind", PrimitiveKinds.INT). The class is a KSerializer from kotlinx.serialization, so the field should carry the library's own descriptor type, kotlinx.serialization.internal.PrimitiveSerialDescriptor. I'm only swapping the import and the declared field type. The name, PrimitiveKinds.INT, and the deserialize and serialize bodies stay as they are. LinkOpener.primitiveDescriptor probably has to return something assignable to the new type, and I still need to check that.

This is a sweep across every enum serializer that uses the same pattern: UserRole, AbsenceTerm, GradeType, Priority, AbsenceType, ActivityStatus, ActivityType, AbsenceRegistrationReason and GradeTerm. GradeTermSerializer also needs value.code changed to value.value to match its enum's field. A test should build each serializer's descriptor and round-trip every constant through encodeInt and decode, so the descriptor name and int mapping are pinned down.